The volume request and response commands identify their five actions (get volume, set volume, volume up, volume down, mute) with bare numbers 0 to 4. These numbers are repeated in the factory methods, the serializer, the parser and the toString text of both classes, with nothing tying them together. Anyone reading or extending these commands has to remember which number means which action, and one wrong number in one place would quietly break how requests and responses match. The action ids should have readable names shared by both directions. The numbers sent on the wire must stay exactly as they are today.

Right now VolumeResponseCmd hard-codes the action id as a literal everywhere. obtainGetVolumeResponseCmd builds with 0, the set, up, down and mute factories build with 1 through 4, and the same literals show up again as case labels when writing and parsing the payload. When writing, the response puts isSuccess first and then the volume int only for action 0. The parser mirrors that, reading the boolean and then readInt only for 0. toString maps each literal to a label such as "VOLUME_CMD_GET_VOLUME", so the names already exist in the code, but only as display strings. VolumeRequestCmd has the same pattern, except that there action 1 is the one that carries an int.

The problem is not a wrong result today. The meaning of each number lives in four places per class, across two classes that have to agree. If someone adds an action or changes one case label, nothing checks the others. I want named int constants for the five actions, and every literal in both classes should use them.

I'm keeping them as int constants rather than switching to an enum. The constructor takes an int, getParserActionId returns an int, and the value goes onto the wire as a number. An enum would change those signatures and need a mapping layer to and from the wire value, which is more change than this needs. Int constants can also still be case labels, as long as they are compile-time constants, meaning static final int with literal initializers. That also gives a useful check for free: if two constants ever share a value, the switch no longer compiles because of the duplicate case labels. The names match the strings toString already prints, so the labels and the constants line up.

Where the constants live matters, because both the request and the response need them. Since the case labels use them unqualified, they probably belong on a type both classes can see, most likely ConnTechCommand or something it exposes. I still need to confirm that placement and check that it doesn't clash with constants other command families define there. The values must stay 0, 1, 2, 3 and 4 exactly, because the peer on the other end decodes those bytes.

The behaviour of each switch stays the same. The default branches keep their logging, and the grouping where set, up, down and mute carry no response data stays as it is. The request's toString lists set before get, which doesn't matter for a switch. The "unknow volume command" fallback text stays unchanged. Other callers that construct these commands with raw numbers, or compare getParserActionId against literals, probably exist elsewhere in the project and should move to the names too.

A test should build each of the five responses through its factory, serialize it, parse it back, and assert that the action id equals both the named constant and the expected raw number. That pins the wire values. It should also check that the get-volume response round-trips its volume and isSuccess, that set-volume requests round-trip their int, and that toString gives the matching label for each action.